The trip notes screen hardcodes its 128-character limit in three separate places: the over-limit dialog check, the near-limit alert, and the truncation. If someone changes one and misses another, the alert, dialog and cut-off point can disagree. The limit should be defined once, in a shared place, so it stays consistent and easy to change. What the user sees should not change.

In the text-change listener of AddTripNotesFragment, `shouldShowDialog` is `s.length > 128`, `binding.showAlert` is `s.length + 1 > 128`, and on overflow the text is reset to `s.subSequence(0, 128)`. All three must use the same number for the behaviour to hold together. The alert comes on at 128 characters, one before the dialog. The dialog fires from 129. Truncation reruns the listener with exactly 128 characters, which no longer exceeds the limit, so the loop ends. A private constant inside the fragment would remove the repetition. I would rather refer to the app's existing AppConstants object, because a trip-notes limit probably matters elsewhere too, such as validation or other screens. I still need to check that the constant exists there, is an Int, and equals 128. The comments in this listener still say 128, so they only stay correct if it does.

A test should pin the boundaries. At 127 characters there is no alert and no dialog. At 128 the alert shows but no dialog appears and the text is not truncated. At 129 the dialog appears, the keyboard hides, and the text is truncated to 128 characters without the listener looping.